In MediaFolderLoaders, the loop that builds folder entries from the bucket counts uses a wildcard iterator and a raw Map.Entry with manual casts. This produces unchecked/raw-type warnings and hides type errors from the compiler. It should be fully generic and cast-free, with unchanged behavior.

Right now the code takes bucketCounts.entrySet(), which is already typed as Set<Map.Entry<String, Integer>>, and then drops that type by iterating with Iterator<?>. Each element is cast to a raw Map.Entry, and the key and value are cast to String and Integer before going into folder.name and folder.count. The casts always succeed because the set is typed, so this is noise and raw-type warnings rather than a real bug. A future change to bucketCounts' value type would already surface as a compile error at the typed set declaration rather than as a ClassCastException at runtime.

I'll give the iterator and the entry their full generic type so getKey() and getValue() return String and Integer directly and the casts can go. An enhanced for loop would be tidier, but keeping the explicit iterator keeps the change minimal. Assigning getValue() to folder.count still unboxes if count is a primitive int, so a null value would throw just as it does now. Nothing else needs to change. A test only needs to confirm that folder names and counts match the bucket map.